The notice dialog in UserAccountActivity is still built through the old CommonDialog builder calls, which no longer match the builder API used elsewhere. The dialog needs to move to the current builder methods so the activity keeps compiling and the notice still shows with its "知道了～" button.

Right now this branch of UserAccountActivity fills a CommonDialog builder with the notice text, sets the button label "知道了～", makes it cancelable, and attaches DismissDialogOnPositive and DismissDialogOnNegative, both holding dialogHolder. It then builds the dialog on the activity that ActivityTracker reports as current, stores it in dialogHolder.element and shows it. The calls are setMessage, setPositiveText, setPositiveListener, setNegativeListener and build. The builder now uses setContent, setButtonText, setOnConfirmListener, setOnCancelListener and createDialog. Other dialog code is getting the same kind of rename, such as isTouchOutsideCancelable in CompleteDialog, so this looks like a call-site update.

I map each call one to one and leave the behaviour alone. The same text goes in, the cancelable flag stays, and the same dismiss listeners go in. The dialog is still created on the tracked current activity, not on this one, which is the existing behaviour. I also have to check that setOnCancelListener is the builder's negative or cancel hook and not Android's own Dialog listener, so that dismissal still goes through dialogHolder. A test should confirm that the dialog shows the text and button label, and that confirming or cancelling dismisses it.